Widgets that read the furnace screen's menu must each cast it to AbstractBrareNiaContainerMenu to reach tabPage or getDataClient. These repeated casts are noisy and fail only at runtime if the type is wrong. Widgets should read the menu's fields directly, with the compiler checking the type.

In NumberTextBox, the render path and getTooltip both bail out unless the screen is a transfer panel on tabPage 0. Each check casts screen.getMenu() to AbstractBrareNiaContainerMenu first. The same cast recurs in MarkedContainerFilterSlot, CommandConfigurationButton, FilterTextButton and TabButtonColumn. The cause is that BrareNiaScreen's getMenu probably returns a base menu type, so every caller has to narrow it. I could keep the casts and move them into one helper on each widget. It is cleaner to make the screen expose its menu as AbstractBrareNiaContainerMenu, through its type parameter or an override, so that every call site loses the cast.

The screen's declaration needs that change, and every call site needs cleanup, including the now-unused import in TabButtonColumn. The comment in CommandConfigurationButton says the cast throws at construction. Once the cast is gone that claim probably no longer holds, so the comment needs a look. Behaviour should not change. Tests should pin down that the tabPage 0 and tabPage 1 gating and the FURNACE core-lock checks give the same results, and that the build compiles without any casts.